The equality helpers in AtomicStateTypeUtil misbehave on edge cases. Passing null as the first argument throws instead of returning false. Comparing compositions whose component lists are empty throws an index error. When the first component is null, two compositions with a null first component compare as unequal, while a null one matches a non-null one. Equality should be symmetric, never throw, and give correct results.

Both equals methods in AtomicStateTypeUtil start with an identity check and then only test the second argument for null. A null first argument therefore reaches getClass() and throws. I'll make either side being null return false. The component comparison has three more problems. The branch that checks whether the first component is null calls get(0) before the isEmpty check, so an empty list throws before the empty case is ever reached. Inside that branch, the condition is inverted: it returns false when the other's first component is also null, which is the case that should count as equal. The final branch calls get(0) on the other list without checking whether it is empty.

I'll keep the existing branch order and add emptiness guards. I won't restructure the code into a loop over all components, because these methods compare only the first component, and changing that would alter their meaning. Tests should cover: null on either side, both lists empty, one list empty and the other not, both first components null, one first component null and the other non-null, and matching and differing terms. Other files may call these helpers, and their expected results probably need a look.